In the parcel-creation wizard, confirming "Cancel order" should drop the local draft and close the wizard, whether it is a new order or a reopened draft, but today it does neither. Also, system back on the agent's drop-off point screen should return to the delivery offers.

The confirm button of the cancel-order dialog builds CreateParcelActionHandler(activity, 1), which its comment ties to SummaryViewModel. That does not look like the wizard's own cancel path. On top of that, the activity observes clearEvent and summaryEvent with empty bodies, so nothing closes the wizard. I'll have the dialog call a cancelOrder on the activity's view model. It clears the draft through deleteParcelStorageUseCase and then raises clearEvent for a reopened draft or summaryEvent for a new order. Both observers will then run handler 5, which I expect to close the wizard; that still needs a check.

For back, the activity's dispatcher callback goes straight to viewModel.goBack(), so case 13 never runs. Case 13 also looks up the current fragment by R.id.fragment_stub, which is probably not the container that holds the steps. I'll route the callback through handler 13 and look up R.id.fragmentContainerView instead. A test should open the agent point from an offer, check its hours, press system back, and expect DeliveryOptionsFragment with its offers shown.